Reading values from the server config map still needs explicit `(String)` casts wherever a setting like `PadGatewayUrl` or `PadUpgradeForce` is looked up. That casting is noisy and unchecked. Reads from the map should return strings directly, so callers are simpler and a wrong value type is caught early.

Both paths in this activity that check a server address do the same thing. They fetch the config result, treat a missing `PadGatewayUrl` as failure by sending message 1, and otherwise cast the map entry to String, trim it and test whether it starts with "http" before saving the URL. The cast is there only because `getConfigMap()` hands back values the compiler does not know are strings. Now that the config map is typed to hold strings, the cast is redundant. I remove it in both places and leave the null check, the trim and the prefix test as they are. `AiclassManager` reads `PadUpgradeForce` the same way and needs the same cleanup.

I would rather tighten the map's type once than keep casting at each call site, because the compiler then flags any caller that expects another type. I still need to look at how the map is filled from the server response. If it could receive non-string values, those would still fail where the map is read instead of where it is filled. A test should load a config containing `PadGatewayUrl` with surrounding spaces and an "http" prefix and check that the URL is saved. It should also check that a missing key still sends message 1.